When the SmartPad answers a firmware-version request with a well-formed 0xB8 response but a type byte other than 0 (BLE) or 1 (MCU), the command silently stalls. Nothing is logged, the state stays put and no callback fires. Callers then wait forever. That case should be reported as an error instead.

Today the response handler in GetFirmwareVersion checks for tag -72 with length 9 and decodes the version. It then switches on response[FIRMWARE_TYPE_POSITION]. Only 0x00 and 0x01 have cases. Each of those logs, calls setState(4) and fires onFirmwareVirsionReceived. Any other value falls through the switch, and the existing comment admits the result: nothing happens. Because the tag and length match, the NACK branch is never reached either, so the caller never learns the command ended.

I'm adding a default case that logs through CommandLogger.logError with "Error Protocol Failure", sets state 5 and calls callback.onError(SmartPadError.ERROR_UNKNOWN). I'm assuming 5 is the failure state the other paths use; I still need to check that. I'm handling it inside the switch rather than adding an earlier guard, because the switch already owns the type dispatch. A test should feed a 0xB8, length-9 response with type byte 2. It should assert that onError fires with ERROR_UNKNOWN and that the firmware callback does not fire. It should also confirm types 0 and 1 still report BLE and MCU.